While the main screen is loading videos, scrolling the list can page in videos from the previously loaded category, because the old list is still in place until the new one arrives. Until loading finishes, scrolling should add nothing. Also, when the last, smaller-than-usual batch is paged in, the list on screen must be told about it so those final cards actually appear. Otherwise users see stale or missing videos.

Today VideoLoadTask's onPreExecute only checks isOnline and sets up the progress dialog. It leaves activity.videos holding whatever the previous load produced. The scroll paging reads from that array, so a scroll during loading pages in the old category's items. The fix is to clear the source in onPreExecute by assigning a fresh empty JSONArray right after super.onPreExecute(), before the isOnline check. I prefer that to guarding the paging code with a loading flag: an empty array means "nothing to page" for every reader without touching the paging logic. It also covers both a category switch and a reopened main screen, since each starts a new task. I still need to confirm that nothing reads activity.videos between onPreExecute and onPostExecute expecting the old contents.

In the test, I register an AdapterDataObserver on cardAdapter and record cardAdapter.a() on each onChanged. After scrolling until the count reaches 23, I assert that the last recorded count is 23. That pins down that the final partial batch triggers a notification rather than only growing the data silently. Whether the adapter already notifies on that last batch still needs a look. I also move the card-tap test to position 1 and expect "pets-02", "Funny Pets 2" and Position 1 together. This probably keeps the tap on a card that is reliably laid out, while still checking the id, name and position extras.